In CalendarState some local names say the opposite of what they hold, which makes the collapse logic hard to follow and easy to break. The gray marker colour is called shellTrackColor, but it is used for every day without unconfirmed tracks. The flag that is true when the app bar has scrolled its full range is called isExpanded, although that state counts as collapsed. The click handler's parameter is named `it`. The names should match what the values mean, and behaviour should stay exactly as it is.

In addDayMarkers, days with unconfirmed tracks get the accent colour and every other day gets palette_gray_4, which is held in a local called shellTrackColor. Nothing about that value concerns shell tracks, so I'm renaming it otherDaysColor to match the comment above it. The offset listener is the more confusing case. It computes a boolean that is true when verticalOffset minus totalScrollRange equals zero, and the comment says that state is treated as collapsed. Yet the boolean is named isExpanded, so the condition "expanded && isExpanded" leads to collapse() and onCollapsed(). That reads like a bug even though it is correct. Renaming it isCollapsed makes the two transition branches read naturally: expanded and now collapsed means collapse, not expanded and not collapsed means expand.

I'm keeping the comparison and the branch structure exactly as they are. Only the names change, because flipping the logic to fit the old name would alter behaviour. In onToggleClick, the parameter `it` looks like a lambda's implicit name, so I'm calling it `view`. The call site passes `it` positionally, so nothing else has to change. This is purely a rename. Existing tests of expand and collapse transitions should still pass. A useful test would pin down that reaching full scroll range fires onCollapsed once, and that returning from it fires onExpanded once.